The casting service loses or miscounts watch-time and leaks resources. Picking a second device leaves the first one connected with its callbacks still firing. Play time stops counting once playback goes idle, finishes or fails and then resumes. When a new item replaces the current one, the old item's play time is often reported as zero. A finished item cannot be cast again because it is taken for a duplicate. A missing thumbnail produces a broken image URL. Nothing is cleaned up when the service is destroyed. Watch-history figures should be accurate and switching devices should be clean.

Right now `selectDevice` overwrites `mDevice` and attaches a fresh anonymous `ConnectableDeviceListener` every time, but it never disconnects or detaches from the device it is replacing. After a switch the old device can still call `onDeviceReady` or the disconnect callbacks, and those change `isDeviceConnected`, `connectionStatus` and the timer for a device the user has already left. I will store the listener in a field. Before taking the new selection I remove that listener from the current device and disconnect it. Then I attach the new listener and connect. I need the stored reference because the listener is anonymous, and without it `removeListener` has nothing to match. The same field is what `onDestroy` needs. The service does not override `onDestroy` today, so I will add one that detaches from the discovery manager, stops it, removes the device listener and cancels the timer.

The watch-time counter has three problems. On finish, on a launch error and on idle, `durationTimer` is cancelled but the reference is kept, and nothing restarts it when `Playing` comes back. Play after a pause to idle therefore never counts. I will null the reference wherever it is cancelled and start the timer from the `Playing` branch when it is null. `initiatePlayerWatchingTime` will also cancel any existing timer first, so the device-ready start and the playing start can never leave two timers both incrementing. The second problem is threading: `playingDuration++` runs on the Timer thread while `onMediaDataUpdated` resets the counter elsewhere. I will mark the field `@Volatile` and guard the increment and the reset on the service instance. A plain volatile is not enough for `++`.

The third problem is how the outgoing item is reported. `updateOldMediaData` calls `getPosition` asynchronously, and by the time `onSuccess` runs, `onMediaDataUpdated` has probably already set `playingDuration` back to 0 for the new item. I will capture the count together with `outgoing` and pass it through an overload of `updateWatchedDuration` that takes the played seconds explicitly. The existing four-argument signature stays and forwards the live counter, so its other callers keep their behaviour. The 500 ms debounce stays in front of both, as it does now.

In the response path that silently drops duplicates, nothing reports the item being replaced. I will call `updateOldMediaData(serverResponse)` as soon as the response is unpacked. Its own guard on `isMediaMetaDataAvailable` and on a differing `userId` keeps it from doing anything when the same item arrives again. In the path that shows a toast, the duplicate test matches on `mediaMetaData.mediaId` alone. The metadata object survives after the media finishes, so a finished item is still treated as "in progress". I will also require `isMediaMetaDataAvailable`.

I considered rebuilding the builder logic so that a null thumbnail skips the field. Concatenating `?: ""` is smaller, though, and avoids the literal "null" that string concatenation produces now. The resulting URL is just the bucket prefix, and what the receiver does with that still needs a look.

Tests should check these things. Selecting device A and then device B leaves A disconnected with no listener, so its callbacks no longer change state. Going from idle, finish or launch error back to playing resumes counting, and only one timer is running. Replacing an item reports the outgoing item's non-zero played seconds even if `getPosition` answers after the reset. The same item can be cast again after it has finished. A null `promoThumbnailImage` does not end in "null".